The face-added result is passed between screens as a bare `1` in several places. Senders and receivers only stay in agreement because the same magic number is repeated. Replace the literal with Android's named result code everywhere, so the contract is readable and consistent across screens.

In `FaceChooserDialog.onActivityResult`, a new face is handled only when `showFaces` is set, `requestCode == 1` and `resultCode == 1`. The dialog then force-reads the "faceId" extra and stores it in `prefs.selectedFaceId`. That literal `1` is what `ImageCropActivity`, `ImageGalleryActivity` and `NewImageActivity` pass to `setResult`. `NewImageActivity` even has a comment saying that 1 equals RESULT_FIRST_USER. `SelfieTutorialActivity` checks for the same value. Nothing ties these places together except the repeated number.

I'll use `Activity.RESULT_FIRST_USER` here, since a fragment has no inherited constant, and the bare `RESULT_FIRST_USER` inside the activities. I'll change every sender and receiver together so behaviour stays identical, because the constant's value is 1. I'm keeping it instead of defining a project-specific constant, because it is the platform's intended code for custom results and is distinct from `RESULT_OK`. The request code stays the literal 1. The `!!` crash paths stay as they are, and the comment is updated to name the constant. A test should confirm that a crop, gallery or camera success still drives the chooser to select the returned face id, and that `RESULT_OK` is ignored.